The onCreate join point in Vpjtwm12Activity reports a declaring type under package nqqmjub46, but the class belongs to demo37. Aspect advice and logs therefore show the wrong fully qualified name. The signature should name the class's real package.

In initJoinPoints, the method signature for onCreate is built from a literal declaring-type string, com.lordelor.cy.ui.nqqmjub46.Vpjtwm12Activity. The comment above it already admits that this string names a different package from the class's own. The aspect only sees that string, so any advice that prints or matches on the declaring type gets nqqmjub46 instead of demo37. The cause is a stale hardcoded package prefix. The fix is to replace it with com.lordelor.cy.ui.demo37.Vpjtwm12Activity and drop the comment, since it no longer applies. The modifiers "4", the parameter type android.os.Bundle, its name savedInstanceState, the void return type and the line number 16 all stay the same.

I could derive the name from Vpjtwm12Activity.class.getName(), but every sibling builds these signatures from literals. I'll keep that style and correct the text instead. The same stale prefix shows up in sibling activities such as Vstzmp15Activity and Wjfdhn13Activity, and other packages have the same mismatch, so those need the same fix. A test should check that onCreateJoinPoint's declaring type name equals the class's actual name.